The free boost reminder tooltip still reports its dismissal through BonusDataEvent. Nearby code, such as the dashboard addons card, now routes these callbacks through the shared BonusCallbacks type. This tooltip should use the same type, so that dismissing it reaches the card in the same way as the rest of the dashboard.

FreeBoostReminderTip builds its tooltip callback by wrapping the BoostCard in a BonusDataEvent. The dashboard container and the addons card handling now construct a BonusCallbacks around their source, and ResultListener reads that object's payload instead of source. BonusCallbacks is documented as accepting a BoostCard for tooltip dismissal and implements TooltipCallback. That makes it the natural drop-in, so I swap both the import and the construction to BonusCallbacks(boostCard). I don't add a new adapter. I also update the class comment so it names the type actually used.

The local variable keeps the name bonusDataEvent. Renaming it isn't needed for behaviour, though it now reads oddly. I should check that the tooltip API accepts BonusCallbacks wherever BonusDataEvent was passed, and that no other caller still references BonusDataEvent. A test should show that closing the tooltip reaches the BoostCard. It should also check that a count above 1 still picks the plural message, while counts of 0 and 1 keep the singular one.